On devices with no Play Store app, tapping a store link in the "other apps" screen crashes the app. The same happens with the rate button and the "More App" button. Each link should open the same page on the web when no store app can handle it. Separately, the downloaded list of other apps is thrown away after each visit. It should be kept, along with the time it was fetched, so that the next opening can reuse it.

In OtherApps, tapping an app builds an ACTION_VIEW intent on a market:// URL and calls startActivity directly. On a device without a store app, nothing resolves that intent and an ActivityNotFoundException takes the activity down. I could check resolveActivity first, but catching the exception fits the code better. It is the same pattern I'm using in RateApp and in the SimpleAlarm back dialog, and it covers the case where resolution and launch disagree. The fallback rewrites the URL's "market://" prefix to the Play web path under store/apps/, which fits "details?id=" links. I still need to look at the other URLs this screen builds to confirm they all have that form.

When data2 finishes downloading, I assign it to otherApps and also write it to shared preferences with System.currentTimeMillis(), so the next opening can read it. That read side still needs wiring elsewhere. For the links, a test should register only the web intent and expect the web URL to open, then register the market intent and expect the market URL.